Throughout the activities, each AsyncTask is started by first storing it in a throwaway local variable (innerCls, cls) that is used once and then dropped. That noise makes the launch code harder to read. The request is for each task to be created and started in a single expression, with no change in behaviour.

In PropertyPaymentConfirmActivity, onCreate calls getMyPhoneNO() and then builds a PropertyPayConfirmSupportClass into a local named innerCls, only to call execute() on it. The YES handler of the confirm dialog does the same thing with PropertyPayInsertSupportClass and a local named cls. Neither variable is read again. The same habit shows up in Login, SignUp, Forgot_Password, the list activities and others. Chaining execute() onto the constructor removes the locals and keeps everything else as it is. The tasks are still constructed on the UI thread, in the same place and order. That matters because the comments say the constructors show a dialog, and that getMyPhoneNO() has to run first so tp and MainClass.token are set. I'm not keeping a field reference for later cancellation, since nothing reads one today.

I'll apply this to every file that uses the pattern so the style is the same everywhere. The change includes call sites that pass extra constructor arguments, such as RemoveItems and RemoveBoutiqueItems, which also take a tag string. This is purely a refactor, so there is no new behaviour for a test to check. It is enough that the build compiles and that each screen still starts its request as it did before.